The numpad code decoder in NumpadCodeUtility uses meaningless local names (l, i, uln), so it is hard to see which value is the digit count, which holds the packed digits, and what is being collected. The decoding should read clearly without changing its behaviour.

The decoder takes the low nibble of numberCode as the digit count and shifts the code right by 4 to get the packed digits. It then loops that many times. Each pass looks up DIGITS with the current low nibble, adds the result to a list, and shifts four more bits. The locals l, i and uln hide all of this, so I rename them to length, nibbles and digits. This matches the renames of i, vron, nv and the misspelled managder that I make elsewhere in the SDK.

This is a pure rename. The loop bound, the & 15 masks, the shifts and the returned array stay exactly the same. That includes the known behaviour where a nibble from 10 to 15 indexes past DIGITS and throws, as the existing comment says. Existing decode tests, if any, should pass unchanged. A good one to keep pins a multi-digit code and checks that the order matches the nibble order.